On the profile edit screen, a picked album photo can end up as the avatar. This happens when the user taps the avatar while that photo is still uploading. When the upload finishes, the result goes wherever the current selection points, not where the user originally picked. The album photo is then saved as the avatar and the album never gets it. Each upload should land in the slot chosen when it started. Separately, opening the bio editor should not crash when the user has no detail record yet.

Right now the upload callback reads photoIndex to decide where the returned URL goes. If it is -1 the callback calls updateAvatar, otherwise replacePhoto, which sets or appends into newCovers using that same photoIndex. But photoIndex is a live field that every tap on the avatar or an album slot overwrites. The uploading flag only blocks further menu picks. It does not stop a tap from changing photoIndex. So a tap on the avatar while an album photo is uploading flips photoIndex to -1, and the callback then saves the album URL as the head image.

I could try to block the taps from touching photoIndex during an upload, but that spreads the guard across several click handlers. It also still couples the callback to UI state. The cleaner way is to capture the target once, at the point where uploading is set to true and the upload request is made. I'll add an uploadIndex field, copy photoIndex into it before calling uploadFromActivity, and have both the result branch and replacePhoto read uploadIndex instead. The replace-or-append rule in replacePhoto stays the same, just keyed off the captured index.

While I'm in the file, openBioEditor calls userInfo.getUserDetail().getBio() without checking for a null detail. I'll treat a null detail the same as a null bio and pass an empty string.

The test should pick a photo into the first album slot and click avatar_ll before the upload resolves. Then it should assert that the /user/set request carries the URL in photoList and contains no head field at all.